When the YouTube screen is rebuilt from saved state, it must show the video feed again and keep paging as the user scrolls. Rebuilding means a new activity created from a saved bundle. Today the feed's list is only set up on the fresh-start path, so a rebuilt view can carry a stale list or none, and the next page may start from the wrong index. After a restore, the first page of ten should appear, and scrolling to the end should load more. The Twitter screen should likewise list its tweets again after a restore.

Right now `onActivityCreated` fetches data only when `savedInstanceState == null || youtubeListAdapter == null`. Inside that branch it resets `selectedItem` to -1, creates a fresh `youtubeObjects` list, builds an empty adapter for the progress bar and starts a `RequestTask` for `returnNextPage()`. After the branch, it always registers the fragment as the list's scroll listener. So the list that paging counts from is only reset on the fetch path, while the listener is attached even when nothing is being fetched. What the next page is depends on how big `youtubeObjects` is, so the list's lifetime should follow the view, not a branch of `onActivityCreated`.

I'll create the empty `youtubeObjects` in `onCreateView`, so every new view starts from index 1. I'll also move the `setOnScrollListener(this)` call inside the fetch branch, so the listener and the first request are set up together. I'll rewrite the branch comment so it says that a restore without an adapter also fetches. The other option is to keep resetting in `onActivityCreated` and carry the list across in the bundle. That would mean serialising `YoutubeObject`s, and a fetch brings the feed back anyway. The restore path with an existing adapter now does no fetch and gets no listener. I still need to check whether that path can be reached and whether paging there still needs a listener.

For tests, I'll replace the paused-executor rotation tests with a real save-and-restore. The test builds the activity, waits for 10 rows, saves a `Bundle`, and builds a new activity with `setup(saved)`. It then asserts that the adapter is not null, waits for 10 rows, selects row 9 and expects 12. The Twitter test should check that 4 tweets come back after the same kind of restore. Reflowing a few over-long comments is cosmetic.